The score badge in ScrollHelper cannot be used from the screens that need it. Several of its imports point at packages that do not provide those types, or that provide them under other names: the rating-star pieces, the badge restart, the box and row policies, text alignment and typography. Its onClick parameter also expects a Func0, while the chart item, the chart workshop page and the list lambda all hold a plain Function0. Callers should be able to use ScrollHelper.ScoreBadge, and the rating selector beside it, directly, with the click and recomposition behaving as before.

ScrollHelper.ScoreBadge starts a restart group with key 730635096 and tracks scoreDTO and onClick by instance in the first two slots of changed. It types onClick as Func0?. The callers I want to point at it do not hold that type. ChartItemContent and ChartWorkshopPage cast their remembered action to Function0Ref, and ActionLambda has a Function0<*>. Several imports also name the wrong home. RatingStarsContent, RatingStarsRow and ScoreBadgeRestart actually live in app.ui.lambda as ComposeScreenLambda, ContentLambda2 and ActionLambda. BoxPolicies and RowPolicies come from layout, not layouts. TextAlignment comes from app.text.align. Typography is app.color.TextStyles.

I will widen onClick to Function0<*>? instead of making each caller wrap its action in a Func0. That lets the ChartItemContent, ChartWorkshopPage and ActionLambda call sites pass what they already have. ActionLambda then calls ScoreBadge in place of ScoreListCard, and the two pages call it in place of scoreRow. The workshop page's rating picker becomes ScrollHelper.RatingSelector. Where the body still needs a Func0 for the badge's click handler, a small ClickCallback adapter wraps the Function0 and forwards invoke. The rating selector gets a matching restart that re-enters RatingSelector with the same state holder and changed or 1. For the imports, I will alias to the real classes rather than rename usages throughout the body, which keeps the body untouched.

onClick stays nullable, so the null path must still compose without a click handler. Because onClick is compared by instance, the callers need to keep remembering their actions, or the badge will recompose every time. Other call sites of scoreRow, ratingPicker or ScoreListCard probably still exist and need a look. A test should check three things: the badge renders, a tap runs the supplied onClick exactly once, and a forced recomposition through the restart reuses the same score and callback.